The statistics pager misbehaves when a page is scrolled far out of view and then back, or when the activity is recreated, because the adapter hands out the same fragment object again. Each period page (DAY through YEAR) should come back as a fresh, working page.

Today TestActivity builds a `fragments` array up front, with one `RouterApiHolder.getDataStatisticsFragment(...)` per period. `createFragment(position)` simply returns `fragments[position]`. The `createFragment`/`getItemCount` pair looks like a FragmentStateAdapter, which probably expects a new instance on every call. After a page is dropped and later requested again, handing back an instance that was already added can fail or show stale state. Caching the instances lazily would not fix this, because it still reuses objects. So I keep the period names in a parallel string array in the same order and build a new fragment from the period name on each call.

The comment says `getItemCount` follows the length of `fragments`, and I leave that array in place. That means the two arrays must keep the same length and order. If `PERIODS` is shorter, a lookup runs past its end and throws. I update the comment to say that adding a page needs an entry in both places. A test should check two things. First, that repeated `createFragment` calls for one position return distinct instances. Second, that each position maps to the right period, with 0 as DAY and 3 as YEAR.